Several tests measure and lay out an activity's decor view by hand, each repeating the same few lines. One test even hard-codes a 480×800 screen and expects a 120-pixel tab width. Tests should have one shared, screen-size-aware way to force an activity's layout, so they stop duplicating code and stop assuming a fixed display.

Today pullUp in AccountTest scrolls the list to its last row and then lays out by hand. It takes the decor view, reads widthPixels and heightPixels from the display metrics, measures with EXACTLY specs and lays out at the origin. Only then does it dispatch the touch sequence. TrainTicketTest repeats this block twice. P2PEnterTest uses literal 480 and 800 and asserts a tab width of 120, which only holds on that one screen. I want a single AppHost.layout(activity) helper that does the measure and layout from the real display metrics and returns the root view. Returning the root lets callers chain it, for example passing it to AppHost.texts or reading getWidth.

In pullUp the returned view isn't needed, so the call just replaces the block. It must still come after setSelection and before the touch events, so the list has children at real positions when it is dragged. I'm keeping the helper in AppHost rather than a private method in each test class so every test class shares it. The P2P assertion becomes width / 4, so a test pins down that the tab widths follow whatever screen width the helper lays out to.